Permission requests and short user messages are scattered across several overlapping helpers. A permission class lives under `permission` in two differently named forms. The same validation-message helper is imported from `validation`, `message`, `messages` and `jc`, and some screens use `ToastUtils` instead. Screens such as the account fragment should all use one permission requester and one message helper, so that calling, saving and error paths behave the same everywhere.

Right now `AccountFragment` builds a `PermissionRequest` with a `PermissionRequest.Callback` whose `onPermissionGranted` dials the number through `IntentHelper.callPhone`. Its `onPermissionDenied` calls `ValidationMessages.showMessage` from the `validation` package. The request is started with `execute()`. Other screens do the same job with a different class, `permission.PermissionRequester`, which has `hasPermission`/`requestPermission`. Still other screens import `ValidationMessages` from yet other packages. The result is duplicated behaviour and inconsistent naming. I am settling on `app.screen.PermissionRequester`, with a `PermissionCallback` exposing `onGranted`/`onDenied`, plus `checkAndRequest()` and `allGranted()`. I am also settling on a single `util.ValidationMessages` with `show(Context, int)` and `show(Context, String)` that shows a long toast.

In this file the change is mechanical: swap the imports, rename the callback type and its two methods, call `ValidationMessages.show`, and start the request with `checkAndRequest()` instead of `execute()`. The constructor arguments stay the same: the activity cast to `ResponseActivity`, the listener, `R.string.toast_message` and `CALL_PHONE`. So the existing cast and its `ClassCastException` caveat stay as they are. `AccountGuestFragment` has an identical block and needs the same edit. So do `OrphanPdfFormActivity` and every other importer of the old message classes. A test should check two things: a grant triggers the dial, and a denial shows `permission_required_to_make_a_call`.